The schedule screens use the project's own week types, `calendar.Week` and in one place `calendar.WeekDate`, while other code uses ThreeTen-Extra's `YearWeek`. Having two ways to express an ISO week means conversions at the seams and duplicated date logic. Screens, state classes, view models and parcelable navigation data should all agree on `YearWeek`, and each weekday header should still show the same date it shows today.

`ScheduleList` and `WeekScheduleScreen` take a `week: Week`. For each `DayOfWeek` in `DayOfWeek.values()`, Monday to Sunday, `ScheduleList` gets the header date from the `calendar.dateOf` extension. That date feeds the localized day name and `dateFormatter`. The same `Week` type runs through `EditScheduleState`, `WeekOverview`, `EditScheduleResult.ScheduleUpdated`, both schedule view models (built with `Week.now(clock)`) and `WeekScheduleViewModel.Factory.create`. One `EditScheduleData` holds a `WeekDate`. `YearWeek` already covers all of this: `YearWeek.now(clock)` and `atDay(DayOfWeek)`. So I switch the type everywhere rather than keep adapter functions that convert between the two types at every boundary.

In this file the change is small: swap the imports, change both parameter types, and call `week.atDay(dayOfWeek)` instead of `dateOf`. The edge case is weeks that cross a year boundary, and week 53. `atDay` follows ISO week rules, and `dateOf` probably does too, but that still needs a check. The parcelable `EditScheduleData` classes now cast `readSerializable()` to `YearWeek`. That works only if the writing side writes a `YearWeek` as well. Any stored or in-flight saved state holding the old type would no longer deserialize.

Tests should check that each header date matches for a normal week, for a week spanning late December into early January, and for a week-53 year. They should also check that `EditScheduleData` survives a write and read through a parcel.